The top-up repository does not compile against the current top-up API and request models. The transfer-balance and scratch-card requests are built with field names the models don't have, and `TopUpApi` is not resolved. Balance transfers and scratch-card top-ups should build and work again.

`TopUpRepositoryImpl` builds a `TransferBalanceRequest` with a `recipient` argument and a `TopUpScratchCardRequest` with `scratchCardKey`. Those request models now name the fields `receiver` and `scratchId`, so the named arguments no longer match and the file fails to compile. The `topUpApi` type also needs an explicit import of `TopUpApi` from `app.topup3`, because this class sits in `app.topup32` and won't pick it up by package. The fix is to follow the models: pass `receiver` and `scratchId` and add the import.

Renaming the model fields back to the old names would also fix the build, but those names probably mirror the JSON keys the backend expects. Matching the repository to the models is less risky. I still need to check the serialized names, so the payload sent for each call really carries the receiver and scratch id. A test with a fake `topUpApi` should capture both requests and confirm that `requestor`, `receiver`, `amount`, `msisdn` and `scratchId` get the values passed into the repository. Swapping requestor and receiver is the easy mistake to catch.